Three Robolectric test classes each carry their own private copy of the same polling helper: MainActivityTest, RecordingManagerTest and RecordsAndSettingsTest. The helper idles the main looper, sleeps, retries until a condition holds, and then asserts it. The copies are identical, so any change to the retry count or the sleep has to be made three times, and they can drift apart. A new test that waits on asynchronous recording work is about to need the same helper again. I want a single shared waiting utility that every test class uses, with the tests behaving exactly as they do now.

Today each test class declares a private static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20), and at the end it calls assertTrue on the condition. Each class imports BooleanSupplier only for this helper. In MainActivityTest it is used in setUp to wait for the drum skin drawable and playable key 0. It is also used to wait for the bitmap skin colour, for playbackPath to be set, and for the recording manager to stop. The other classes use it the same way for recording events and list adapter counts.

The cause is plain copy and paste. I am adding another asynchronous test in RecordsAndSettingsTest, one that reports a recording error, and it would need the helper too. That is the moment to move it into one place. I'll put it in a small final class in a test-only package, which I'll call testing, with a static method until(BooleanSupplier). Keeping the loop unchanged matters: the same 200 iterations, the same 20 ms sleep, the same idle-then-sleep order and the same final assertTrue. That way no test's timing or failure behaviour shifts. I considered a JUnit rule or a shared base class, but these tests already extend nothing and use the helper only as a plain call. A static utility is the smallest change that fits how they are written.

What else has to change: every call site in the three classes becomes Await.until, and the private helper and the BooleanSupplier import go. The Looper import and the shadowOf static import probably stay in MainActivityTest, because other code there still idles the main looper directly. I should check the same imports in the other two classes so I don't leave anything unused or remove something still needed. The new class has to sit in the test source set so that it is on the Robolectric classpath.

No new test is needed for the helper itself. The existing suites that pass through it are what pin it down. Each waits on worker-thread results and asserts right afterwards, so if the loop stopped idling the looper or gave up too early, those tests would fail. The new error-message test in RecordsAndSettingsTest will also exercise it.